On the TV player, the remote cannot reliably reach every top control button. When a button is hidden, the D-pad either stops or skips past buttons that do show. Remote users need to reach each visible top button and the next-video card, whichever buttons happen to show.

Today `focusToView` simply writes the target id into the `from` view's next-focus slot for the given key. A second call for the same view and key therefore overwrites the first, so the last one wins. That is the wrong target whenever the earlier target is visible. There is also no way to say "go here, or there if that one is hidden." Android already follows a view's own next-focus id onward when the named target is not visible. So the fallback belongs on the earlier target, not on `from`.

I read the existing id through the getter for the key. I index the four getters by `keyCode - KEYCODE_DPAD_UP`, which only works for the four D-pad keys. If a slot is set, I recurse onto that view with the new target, walking the chain to its end. Two cases stop the walk. An id equal to `from` itself means the key keeps focus and that view always shows, so nothing further applies. An id already equal to the target means the chain reaches it, and stopping there also avoids loops. I still need to check that `findViewById` on the root finds each earlier target.

Key events sent straight to the activity skip focus search, so tests must deliver them through the window's `ViewRootImpl` with window focus set. The tests should pin down that the focus lands on each shown button in turn, and that after the next video starts the replay button is reachable.